The panda theme's transition overlay (ZhuanchangEffect) is hard to read and maintain. It refers to the event, asset manager and action helper through types and members with unclear names, such as ooOOO00o_2, OoOOO00_2, Ooooo_2.Ooooo and event.ooOOO000. It also extends and uses classes from ui packages that the rest of the slot code no longer seems to share. It should use the same readable libGDX and project types as the other views, so the code says what it does. Its behaviour must not change: the fade-in on "FREE_SPINE_SHOW", the "ChangeBg2" animation, and the one-time hide.

Today the effect declares its constructor parameter, its onTouch event and its fade action through classes whose names say nothing. On "FREE_SPINE_SHOW" it stops the spine, sets the colour alpha to 0, and adds Ooooo_2.Ooooo(1.0F, 0.25F). From the arguments and the comment, that is an alpha tween to 1 over 0.25 seconds. It switches on event.ooOOO000, which is clearly the event name. It extends EffectLayer and holds a SpineAnimationActor from ui.view and ui.actors. The neighbouring views I'm moving at the same time use GameEvent, AssetManager, Actions and SpineActor2 from effects.actors, so this class should match them.

I'll map each type directly to its readable equivalent rather than add wrappers or helpers. GameEvent replaces the event type and its name field replaces ooOOO000. AssetManager replaces the constructor type, which is the same mapping used for the manager and stage parameters in BonusFlyController and PandaReels. The fade becomes Actions.alpha(1.0F, 0.25F), which keeps the same target and duration. The superclass becomes ActorWrapper and the field becomes SpineActor2.

The riskiest parts are the type swaps. AssetLoader.loadAnimationActor has to return something assignable to SpineActor2. SpineActor2 also has to keep stop, setAnimation, getColor and getSkeletonAnimation().getAnimationState(). ActorWrapper has to declare the same onTouch(GameEvent) so the @Override still binds; otherwise the effect would silently stop receiving events. I still need to check both of these. The listener logic and the switch cases stay as they are. The first completion of "animation2" still clears all listeners, so the overlay still hides only once per instance. Events are still not consumed, so other layers still see them.

A test should send a GameEvent named "FREE_SPINE_SHOW" and check three things: alpha is 0 right away, it reaches 1 after 0.25 seconds, and onTouch returns without consuming the event. A second check sends "ChangeBg2" and confirms "animation2" is set to play without looping, and that completing it hides the overlay only the first time.